Dialog builder calls pass bare numbers such as 2 for the input type of a dialog's text field. A reader cannot tell from these numbers which keyboard the field will get. The calls should say plainly which input type each field uses, with no change to how the dialogs behave.

In GenericBillPayment, the constructor builds the account-number dialog through the manager's dialog builder. The seventh argument is the literal 2, and the comment above it contrasts this with the NSSF flow. Android defines 2 as InputType.TYPE_CLASS_NUMBER, so that is probably what the field ends up with. A bare 2 hides that meaning, and it invites mistakes when someone copies the call into a new flow. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The value stays 2, so behaviour does not change.

The same cleanup applies to the bank flows: EcobankTransfer, OrientBankTransfer and NcBankTransfer. In the sendRequest calls, the literal 1 becomes TYPE_CLASS_TEXT, and the 1 passed as a Toast duration becomes Toast.LENGTH_LONG. Those are the same values. Any remaining flows, and the NSSF one, probably still need a look. A test only needs to check that the dialog field still receives a numeric input type.